Looking up the view that should handle an unhandled key event is broken. When a view in the tracked map has listeners stored under its tag, the search throws a ClassCastException, or a NullPointerException, instead of asking those listeners whether they handle the key. The lookup should consult the key event and return the deepest view whose registered listener actually handles it. That way unhandled keys reach the right view and no longer crash.

Right now `findPendingView` only takes a view. It walks the children of tracked view groups from last to first and returns the first non-null match. Then it reads the list stored under tag 2131363097. If that list is non-empty, it calls `getClass()` on the last entry and throws a ClassCastException, so a null last entry gives a NullPointerException instead. Only a missing or empty list falls through, and the rest of the method probably returns null there. The cause is that the search has no key event to pass to the listeners, so it can never ask them anything. I'll add a `KeyEvent` parameter and pass it down the recursion. Then I'll cast each stored entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(view, event)`, going from the last entry to the first. The view is returned as soon as one listener reports it handled the key.

The order stays the same: a child's match still wins over the parent's own listeners, and only views present in `viewMap` are searched. An empty list still falls through as before, and one where no listener handles the key now falls through too. Every caller of `findPendingView` needs the event passed in, and those call sites still need checking. Tests should cover three things: a nested view whose listener handles the key is returned before its parent, listeners run from the most recently added, and a view whose listeners all decline the key is not returned.